When an atom ends up with an incomplete label, the term-based index of the atomic decomposition maps every term in that atom's signature to the atom. That includes datatypes such as the range of a data property, which nobody looks up and which clutter the index. The index should key only classes and properties, whether they come from seed signatures or from incomplete atoms. The same should hold for a decomposition that is persisted to disk and loaded back, so that the reloaded index has exactly the same keys as the in-memory one.

LabelBasedADIndexBuilder files terms under two rules. Each term named in a label's seed signature points to that atom. Each term of an atom whose label is incomplete also points to that atom. Neither rule checks what kind of entity the term is. Seed signatures in practice hold classes and properties. An atom's signature is different: it holds whatever entities its axioms mention. For an axiom like a data property range, that includes a datatype, so the datatype becomes an index key.

The fix belongs in the index builder, not in the labels or the atom signatures. The signatures must stay complete because module extraction and labeling depend on them. Only the index is a lookup structure, where a datatype key means nothing. I will skip any term that fails OntologyUtils.isIndexTerm in the loop that fills the index map. Because both rules go through that loop, both paths get filtered. I also need to update the class comment so it says only classes and properties are indexed.

The test needs a small ontology with a class and a data property, here test_data/persist/ages.owl, where Person and age appear. I will decompose it with the STAR ChiaraDecompositionAlgorithm and run SignatureBasedLabelingAlgorithm. As a precondition, the test asserts that at least one label is incomplete. Otherwise the incomplete-atom rule is never exercised and the test passes for the wrong reason. The expected key set is exactly Person and age, with no datatype. Comparing with assertEquals on the whole key set also catches any other stray entity.

The persistence side matters too. DiskADPersister writes the decomposition to a temporary folder, and DiskADLoader reads it back. The reloaded decomposition's term-based index must give the same key set. I still need to check whether the loader rebuilds the index through the same builder or restores stored entries. Either way, the assertion confirms that the two paths agree. There is a separate correction in SeedSigFinderWithExtraction, which now matches terms against a dependency's principal ideal signature rather than its own signature. It changes which seed signatures the labels end up with, and it has its own test.